On the received-task list, and on the other lists with a filter panel, tapping the filter's reset or confirm button before the filter options have arrived from the server crashes the screen. Those taps should work at any time. Before the options come, they should simply reload the unfiltered list.

In ReceiveTaskFragment, filtrateList is declared without a value and only gets one when the filter options load. resetFilter loops over it, and its own doc comment admits it throws if the data has not loaded yet. Presumably applyFilter loops the same way. So a quick tap on tv_reset or tv_sure hits a null list. The same pattern appears in SendTaskFragment, MyClientFragment, EnterpriseArticleFragment and ArticleListPresenter's filterGroups, so I fix them together.

The plainest fix is to start the field as an empty ArrayList. The loops then do nothing, no filter ids are collected, and the reload fetches the whole list. I could add null checks at every loop, but a non-null field covers every reader at once. I also need to check that nothing else relies on the field being null before load. Where the field is later replaced by the loaded list, that is fine. I will update the resetFilter comment to say there is nothing to clear before load. A test should tap reset and then sure on both task lists while requests are held, then check that the full task list appears.